The live-stream screen checks the API response status against a bare 200 literal, and the contact screen does the same with an HTTP response code. These magic numbers should be replaced with named constants, so that the meaning of "success" is clear and kept consistent across the app.

In LiveStreamFragmentJava, the callback returns early on a null body. Otherwise it compares response.body().getStatus() with the literal 200. On a match it only touches the views when the live streaming data and its URL are both non-null. This 200 is the API's own status field in the JSON body, not the HTTP status line. So I want a project-level name for it, and I plan to use Util.STATUS_SUCCESS, importing com.school.stjoseph.utils.Util. Constants is already imported, but whether Util already defines STATUS_SUCCESS, and whether it equals 200, still needs a check.

The ContactMessageFragment check really is an HTTP response code, so HttpURLConnection.HTTP_OK fits there. Behaviour should stay identical, including the null-body, null-data and non-200 branches. A test should pin that a body with status 200 and a live URL still updates the views, and that any other status still takes the non-200 branch.